In GalleryAdapter, isFileAlreadyDownloaded keeps the downloaded image's file name in a variable called permissionName. That name misleads anyone reading the check, since nothing here involves permissions. The variable should be named for what it holds, and the behaviour must stay the same.

Today isFileAlreadyDownloaded takes characters 14 to 19 of the image URL, through substring(14, 20), and appends "_IdentifyImg". It stores the result in permissionName and builds a File inside the private "imageDir" directory from it. Then it returns whether that file exists. The value is plainly a file name, so I'll rename it to fileName in both places it is used. This matches the other naming cleanups going in alongside, such as element becoming imageUri and a becoming lines elsewhere.

This is purely a rename, so I'll keep the substring bounds, the suffix, the directory name and the existence check exactly as they are. The existing comment already warns that URLs shorter than 20 characters throw, and that stays true. The stray myPath.getAbsolutePath() call does nothing, but I'll leave it alone to keep this change narrow. A test, if any, should check that a URL whose characters 14 to 19 match an existing "_IdentifyImg" file in imageDir still returns true, and that otherwise it returns false.